If a rewarded ad fails to load, the list shows "ad is not available" and the guide stays locked. After the user opens a guide's details and comes back, the rewarded ad should load again, so a later try can unlock the guide. Right now it does not load again, and the user is stuck on a failed ad. The existing test only checks the failure and should also cover the recovery.

In List.onActivityResult, the rewarded ad is reloaded only when resultCode equals 2. From the current comment, the intent is that Details reports back the failed state. As I understand it, though, Details hands back its rewardedState as a "result" extra on the result intent, not as the result code. So the check on the result code probably never matches, and adReward.loadRewarded() never runs after returning from Details. I'll read the value with data.getIntExtra("result", 0) and reload when it equals 2. I'll guard against a null data, because a plain back press or a cancelled result can come without an intent. Checking the extra instead of changing what Details sets keeps List in line with what Details already sends, though I should confirm that in Details.

The test should cover the whole path. First, clear applovin_rewarded_id, tap item 2, press watch, and confirm the dialog shows ad_is_not_available and guide 2 stays locked. Then restore the id, dismiss the dialog, open item 0, and follow to Details. Press back there and feed the real result intent into list through receiveResult. After that, watching item 2 again should close the dialog and unlock the guide. To keep the two tries short, I'll move the click, advance, find-dialog and watch-button steps into a helper that returns the dialog.